The ADB connect loop leaks a socket on every failed attempt. When an attempt fails after the socket is opened, for example when the stream copier throws, the loop waits a second and retries without closing that socket. Repeated failures can pile up open connections and file descriptors. Each failed attempt should release its socket before the next try.

Today, AdbConnectLoop opens a Socket inside the try block, using camo.adb.host and camo.adb.port, which default to 127.0.0.1 and 3222. It then hands that socket to the stream copier. Any exception goes to the catch block, which logs and delays 1000 ms before the next pass of the while loop. The socket is a val local to the try, so the catch can't reach it. If the constructor succeeded and something later threw, that socket is simply dropped and stays open until GC, if then.

I'll hoist the variable above the try as a nullable var and close it in the catch. I'm wrapping the close in runCatching so a failing close can't break the retry loop. If the Socket constructor itself threw, the reference is still null and the safe call skips the close.

I'm not using a finally or `use` block. The non-error path presumably needs the socket to stay open for the copier, so I only want to close it on failure.

A test should force the copier to throw after connecting and assert the socket is closed before the retry.